The focus-person list stops compiling against the reworked HttpManager request methods. Both the viewer's own follow list and another member's follow list, in normal and search mode, need to load and page again as before. Otherwise the screen breaks, and it should behave like the fans list, which is being updated the same way.

Today, when memberId is empty or matches the stored account id, MyFocusPersonViewModel calls requestFocusPerson. For any other member it calls requestFocusPersonById with an empty or typed search key. In both cases it passes the same plain callback and a String cursor, lastId or lastSearchId. The HttpManager signatures are changing, probably to return a paged envelope instead of a bare list. requestFocusPersonById also seems to want an Int cursor now. So these four call sites no longer fit.

I adapt each call site rather than change the callback type the view model is built around. That keeps the existing success and fail handling untouched. The own-list endpoint and the by-id endpoint differ in response shape, even though FansMyViewModel wraps both its own-list and its by-id call with jsonPaged(). So the two branches need different adapters: a plain paged wrapper for the own list and a JSON-paged wrapper for the by-id call.

Converting the cursor with toInt() assumes lastId and lastSearchId always hold numeric strings. An empty or non-numeric value would throw, so I need to check how they are reset. Tests should cover both branches in both modes and confirm the next-page cursor is still taken from the response.